The read-mode popups measure the screen width through two different helpers, AppInfo and DisplayUtils, for the same purpose. They also reach text-selection positions and the speed adapter's listener through older call styles. This helper code is being consolidated, so these popups should compute screen width and selection positions through the shared utilities. The speed picker should wire its callback the way the adapter now exposes it. Popup sizes and placement must stay as they are today.

ReadModePopups gets the screen width two different ways. The wide popup is sized with AppInfo.getScreenWidth(activity) minus 22dp. The question popup is centred with DisplayUtils.getScreenWidth(contentView.context). Two helpers for one measurement can drift apart, and the project is moving screen metrics into ViewUtils, so I'll route both through ViewUtils.getScreenWidth. The sizing math stays the same: the 22dp margin, the -2 height, and centring with (screen width − measuredWidth) / 2 and an upward offset of measuredHeight plus the source view's height. I still need to check that ViewUtils reports the same width as the old helpers, for example whether it excludes decor. If it doesn't, the wide popup and the centred one shift. The note popup calls a free function, getSelectionPosition(textView, start, end). It fits more naturally as an extension on the TextView, so it becomes textView.getSelectionPosition(start, end). The existing fallback stays: startPos and endPos default to 0 when null.

SpeedAdapter is probably being changed to expose speedListener as a Kotlin function property instead of a setter, so I'll assign the lambda directly. That only compiles once the adapter change lands, along with the ViewUtils function and the TextView extension. Any other callers of AppInfo.getScreenWidth, DisplayUtils.getScreenWidth or the old getSelectionPosition signature need a look. A test should check that the wide popup's width equals screen width minus 22dp. It should also check that the centred popup's x-offset is unchanged, and that picking a speed still calls speedSelected with the chosen value.